In AnimationFactory, the local variable in createScaleAnimation is misspelled as "scaleAnimaion". The spelling should be fixed so the code reads cleanly and searches for "scaleAnimation" find it. The animation it builds, and how it behaves, must not change.

createScaleAnimation builds a ScaleAnimation that pivots on its own centre, using Animation.RELATIVE_TO_SELF with 0.5f on both axes. It sets fill-after, attaches an AccelerateInterpolator, sets a duration of 400, and returns the result. The only problem is the typo "scaleAnimaion" in the local variable name. It does not affect behaviour, but it makes the code harder to read and harder to grep.

The variable is local, so I rename it everywhere it appears inside the method and touch nothing else. The constructor arguments, the interpolator, the duration and the fill-after setting all stay exactly as they are. Callers only see the method's signature and return type, and neither changes, so no call sites need updating. Other files with the same misspelling probably deserve a quick look while I'm at it. A test has little to pin down beyond what the method already does: it returns a ScaleAnimation with duration 400, fill-after set, and an AccelerateInterpolator.